Several local variable names in ContentsDetailAction are misspelled or tell the reader nothing: the cabarc argument arrays are called cmdarry, the command listener is cmdLisenter, the array of listed files is fileArry, and the random value in getAaWorkImgName is pross, with its string form fixLenthString. These names make the code harder to read, search and review. I'd like them corrected to clear, correctly spelled names, including the one debug log message that prints the listener's name. Nothing else about how the class behaves should change.

The class builds cabarc command lines in two places. One extracts a cab into its folder with the "-o x" arguments. The other packs files into a ".cab.audioTemp" archive with "n". Both put the arguments in a local String array named cmdarry, log parts of it through DebugLogger, and pass it to exeCmd. Inside exeCmd a CommandListener is created for the process, registered through updateCommandList, given minimum priority, started, and then told to exit once process.waitFor() returns. That variable is named cmdLisenter. Further on, a method lists a folder into fileArry and looks for attachment names in it. getAaWorkImgName builds a random suffix in a double called pross and turns it into a string called fixLenthString.

There is no functional fault here. The trouble is only with the names. "arry", "Lisenter" and "Lenth" are typos, so a search for "Listener" or "Array" misses these variables. "pross" gives no clue that the value is random. Fixing them makes the code consistent with the surrounding types, such as CommandListener, and with the existing comment that calls the value a random number.

My plan is a straight rename of each local: cmdarry becomes cmdArray in both cabarc sites, cmdLisenter becomes cmdListener, fileArry becomes fileArray, pross becomes randomNumber, and fixLenthString becomes fixLengthString. A broader cleanup is tempting. The two cabarc blocks are almost duplicates and could share a helper, and the log concatenation could be simplified. I'm holding back on both because either would mix structural change into a pure readability fix and make review harder. Keeping the edit to names only means every line reads the same except for the identifier.

Every name is local to its method, so no other file or caller depends on them. Still, each one has to be changed at every use inside its scope. For cmdArray that means the declaration, each index assignment, the loop assignment, the DebugLogger call and the exeCmd argument. For cmdListener it means the declaration, the updateCommandList, setPriority and start calls, the exit assignment, the log call and the CommandResult constructor. For fileArray it means the declaration, the null and length check, and both enhanced-for loops. A missed use would fail to compile, which is easy to detect. I need to make sure no new name clashes with another variable already in the same method. The one thing visible at runtime is the debug log string "cmdLisenter exit :  ". I'll correct its spelling too so the log matches the code. Anyone grepping logs for the old spelling would need to know about that change. The exit field on CommandListener keeps its name.

Edge cases are few because the logic does not change. The loop in the packing path still fills from index 3, and the array is still sized 3 + otherFile.size(). The fileArray null and length check keeps the same condition. The random string is still taken with substring(1, 7) from the same expression.

Since behaviour must stay the same, the main check is that the class compiles and the existing flows behave as before. A test on getAaWorkImgName could confirm the result is a yyyyMMddHHmmss timestamp, an underscore, and a six-character suffix. If any test or log check expects the exact "cmdLisenter exit" text, it probably needs updating to the corrected spelling.